Calls to Log.log in GeneralUtils and related classes pass bare severity numbers such as 20, 15 and 5. A reader cannot tell which severity each number means. We want these calls to read as named severity levels, so that intent is clear and typo-prone literals go away, while the logged output stays the same.

In GeneralUtils, the project-name lookup has three guards: the context is null, the "project_context" property is missing, or the name is null or empty. Each guard logs ValueElement_NoProjectError with the literal level 20 and returns null. The same pattern shows up elsewhere. JavaScenarioMember logs 15 when JavaModelException is caught and 20 for bad 'member' arguments. SetExpectedValueToValueAction traces with 5. The Log class probably defines named constants for these levels (ERROR, WARNING, TRACE). If so, I can map 20 to Log.ERROR, 15 to Log.WARNING and 5 to Log.TRACE. I still need to confirm that each constant holds exactly that value, so that filtering does not change.

I am replacing the literals in place rather than adding per-level helper methods. That keeps every call site the same shape and avoids a new API. Behaviour does not change: the same messages, the same null returns, the same early exits. There is nothing new for a test to pin down beyond checking that the constant values equal the old numbers. It is also worth searching the project for other numeric Log.log calls.